The contact card screen has several small robustness problems. Tapping a favorite link that already starts with "https://" opens a broken address, because "http://" gets put in front of it. Tapping video share with no active call does nothing, and afterwards the share buttons stop responding until the screen is resumed. When revoking, inviting or unblocking a contact throws an error, the busy state and spinner never clear, so the screen looks stuck. The contact query on the update path is also left open. All of these should behave sensibly.

In favoriteLinkItemClick the URL stored in the view's tag is prefixed with "http://" whenever it does not already start with "http://". So "https://example" becomes "http://https://example", and Uri.parse turns that into nonsense. The check needs to accept either scheme as already complete and add "http://" only when neither is present. I am keeping the existing default of http for bare hosts rather than switching it to https, because that would change behaviour for links that work today.

In videoShareButtonClick, mIsNewIntentStarted is set to true before the code reads the CS call state from TelephonyManager and the IP call state. If neither call is active, no intent launches, but the flag stays set, and every later tap is ignored until onResume clears it. The existing comment describes exactly this. The fix is to set the flag inside the branch that actually builds and starts the video share intent, so it means "a share is in flight". The tracker event still fires on every accepted tap, which is fine. I also have to rewrite the comment so it no longer describes the old behaviour.

The presence tasks fail silently. The revoke task's comment already admits that an exception skips the post that clears the busy flag and the spinner. The invite and unblock tasks follow the same try/catch shape, so they probably share the problem. The handler already receives messages keyed by PRESENCE_UNBLOCK_TASK, PRESENCE_REVOKE_TASK and PRESENCE_INVITE_TASK. In each catch I will send mHandler a message with that task constant as arg1 and 0 as arg2, which I expect the handler to read as failure. I still need to confirm the handler's switch on arg1 does treat arg2 of 0 as unsuccessful, and that it clears the flag and dismisses the spinner in that case. Going through the handler is better than duplicating the cleanup runnable in each catch, because the cleanup logic stays in one place. I will also update the revoke comment.

Separately, in the method around the contact lookup, the else branch calls updateContactList without closing contact. That is probably a cursor, so it leaks on that path. I will close it there, guarded by a null check since the branch may be reached with a null result. I should check that the other branch already closes it or hands it off, so I don't close it twice.

Tests should pin down the following. An "https://" link opens unchanged, a bare host gets "http://", and an "http://" link is untouched. A video share tap with no call active leaves later taps working, while a tap during an active call blocks a second launch. A forced exception from revokeContact, the invite call or the unblock call ends with the spinner gone and the buttons usable again. The cursor should be closed on the else path.